The expenses list item's view model uses order-centric property names such as title, orderPrice and isOrderPriceAvailable. These don't match the item view, which shows a name, type, date and total. The adapter building the items should follow the renamed fields so the list still compiles and displays.

MyExpensesListAdapter maps each element into a MyExpensesItemViewModel. It fills title from element.title, orderPrice from the formatted total, and orderCategory from element.type. The two availability flags come from whether the price and date strings are non-empty. The item view reads name, type, priceTotal, date, isPriceVisible and isDateVisible, so the view model's parameters are being renamed to those. This adapter is probably the only constructor call site, and it must follow or the build breaks.

I'll keep the values identical and only change the argument names. The flags stay tied to non-emptiness, so an empty price or date hides that row in the view. The click lambda calling onOrderSelected stays untouched. Other adapters across the project are being renamed the same way. A test should check that an element with an empty total yields isPriceVisible false, and that name and type carry over unchanged.